The build still compiles branches in SuspendTask's dispatch that serve copied library internals. These are the TextClassifierHolder branch, which wraps Compose foundation text classification, and the EmittedValue branch, which wraps kotlinx.coroutines flow emission. No code ever constructs a SuspendTask with those kinds, yet the branches keep those types on the compile path, and they have to resolve for the class to build at all. I want those branches taken out of the build while the app's real kinds keep behaving as they do now. Someone reading the switch later should be able to see why each branch is missing.

SuspendTask switches on an integer kind in three places. The constructor-style factory builds a new SuspendTask around a typed target. The invoke path calls create and then invokeSuspend. The invokeSuspend body holds the real work for each kind. Kind 12 casts its payload to TextClassifierHolder, builds a classifier session, stores it on the holder's classifier field and returns it. Kind 15 casts to EmittedValue, and its invoke and body just pass the payload back. As far as I can tell, nothing creates a SuspendTask with kind 12 or 15. Both branches are copies of library internals, and they are the only reason this file refers to those holder types.

The simplest fix is to block-comment each dead branch in place, with a one-line note saying which library area it copies and that nothing constructs it. The other files in this same effort follow that convention, for example ServiceFactory2, LambdaDispatch and DispatchTask. Keeping the text makes the exclusion easy to audit and easy to undo. Deleting the branches outright would work too, but it would hide the intent. Renumbering kinds is not an option, because the factory, invoke and invokeSuspend all key on the same integers, and callers in other files pass those literals.

For edge cases, I need to find every spot where a kind appears. Kind 12 shows up in the factory and in invokeSuspend, but in invoke it seems to have no explicit case, so it probably falls through to a shared default. I should check that. Kind 15 shows up in all three places. Each comment block must wrap the whole case body, including the multi-line classifier setup, so that no orphaned statement lands in the middle of the neighboring cases. With these cases gone, a kind of 12 or 15 now reaches whatever default each switch has. That is acceptable only if no caller passes those values, so I will search the project for SuspendTask constructions using either literal. I also need to check whether the imports of TextClassifierHolder and EmittedValue become unused, and whether any other file still needs those types.

For tests, the class should compile without the excluded types. Kinds 11, 13, 14 and 16 should still reach their existing bodies: DnsStore, SessionStore, ProtocolInitializer and AccountController. The ProtocolInitializer branch in particular should still write vpnProtocol to preferences and return Unit. That confirms the commented blocks did not shift any neighboring case.